The local SQLite data-access class has two problems. Several query methods open cursors and never close them, including the paged list lookup, the latest-sent-message lookup and the existence check that runs before it. On a long-running app this leaks database resources and logs warnings about unclosed cursors. Separately, building the WHERE clause for the paged list breaks when no filter conditions end up in it, and custom filter fragments can run into the previous token. Queries should always produce valid SQL and release their cursors, even when they fail.

Right now `findlist` declares its `Cursor` inside the `if` that checks the SQL string. It reads rows into a `JSONArray` and never closes the cursor. `getLastSendMessageInfoList` does the same thing inside its `try`. The check method that tests `cur.getCount() > 0` to set `bl` also drops its cursor after reading the count. Any exception, and every normal return, leaves the cursor open. I will hoist the cursor variable above the `try` in the two list methods, start it as null, and close it in a `finally` with a null check. The `finally` is the right place because both methods return from inside the `try` and also have catch blocks that fall through to `return null`. Closing only on the happy path would miss the exception path. Copying the rows out happens before the return, so closing afterward should not affect the result. I still want to confirm nothing built from the cursor is read lazily after the method exits. In the check method the flow is simple and has no `try`, so I will close the cursor right after the count check.

The SQL-building method adds conditions to a `StringBuilder`, each one followed by "and". It then blindly deletes the last three characters. If the parameter map holds only keys that add nothing, such as an empty value or just the ordering key `pxparamer`, the builder does not end with "and". The three deletions then chop into whatever came before, probably the WHERE keyword itself, and the query is malformed. I could track a flag for whether any condition was added. But checking `endsWith("and")` on the built string is local and does not require touching each branch of the loop. When it does not end that way, I will append "1=1 " so the dangling WHERE stays valid and the later `pxparamer` text still follows a complete clause.

The `zdyparamer` branch appends the raw custom fragment directly after the previous "and" with no separator. That produces text like "andfoo = 1". I will prepend a space to the fragment. A doubled space in the other cases does no harm.

The edge cases that matter are these: a map where every value is empty, a map with only `pxparamer`, a custom fragment that comes first or follows another condition, and a query that throws partway through reading rows. In that last case the `finally` must still close the cursor, and the null check covers a `rawQuery` that never ran.

Tests should confirm that each case produces SQL SQLite accepts and that results are unchanged for ordinary filters. They should also confirm that repeated calls to the three methods leave no cursors open. The absence of unclosed-cursor warnings in the log during a run is a reasonable practical check.